Translating text that contains spaces, non-ASCII characters, "&", "#" or "+" fails or returns the wrong result, because the text goes into the request URL raw. The translate dialog should send any text intact. The search page has the same problem with keywords.

In FanyiDialog the text from mTd is put straight into the q parameter of the translate URL. The sign is an MD5 of the app id, the text, the salt and the key. A raw "&" or "#" in the text cuts off the query or starts a fragment. Spaces, newlines and Chinese characters are sent unescaped, and what HttpUtils.getCode does with them still needs a look. So the server probably gets a different q than the one the sign was made from.

I will encode only the q value, using the URL encoder in UUrl. The sign stays computed over the raw str, because the API expects the sign on the original text, not the encoded form. Encoding the whole URL would also escape the separators, so that is not an option. In MsoPage the keyword put in place of "%s" needs the same encoding before UUrl.newUrl; I still need to check that newUrl does not encode it a second time. A test should translate text with "&", spaces and "+" and get a valid translation with no sign error.